The live portrait control fragment still uses the meeting view model, panel and helper APIs under their old names. The rest of the meeting UI has moved to the renamed API. This covers the user-click listener on comments, the diff loader's result callback, the adapter's simple item-click listener, the stop-share action and the guest "link" action. It also covers the typed video-stats map. The fragment needs to use the current API so the live page builds again and behaves like the other meeting screens: the stop-share control, the guest action and the connect-state display should all work the same way.

Right now the fragment uses the old names throughout. It builds its `CommentAdapter` with a `CommentUserSpan.OnUserClickListener` and resolves the tapped user through `meetingViewModel.getMeetingUserStatusModel`. It hands `onDiffResult` to `CommentDiffLoader` through `setConsumer`, and its attendee click helper extends `MultiItemTypeAdapter.SimpleItemClickListener`. The stop button calls `meetingViewModel.viewModel.stopShare()`. For a non-host, the link action calls `viewModel.disconnect()`. The connect-state handler observes `meetingPanel.screenSharing`, and `onConMikeChanged` takes an untyped `Map<*, *>`. These APIs have been renamed elsewhere, so the fragment probably no longer compiles, and it is the odd one out among the meeting screens.

I'm doing a straight migration to the names the other callers already use, not adding compatibility shims. `ScreenSharePresenter` and `ShareFileBasePage` both route their control click to `getViewModel().updateStopShareTitle()`, so `onStopClick` does the same. `MeetingBottomControlLayout` sends its guest-status click to `viewModel.handleLinkClick()`, so the non-host branch of the link action does the same and no longer calls `disconnect` directly. The diff helpers in the attendee and share-file screens now expose `setResultListener`, so `CommentDiffLoader` is wired the same way. The listener types become `CommentUserSpan.UserClickListener` and `MultiItemTypeAdapter.SimpleOnItemClickListener`, and user lookup goes through `completeUserStatus`. A forwarding layer under the old names would only prolong the split.

Two spots are more than renames. First, the connect-state handler now observes `meetingPanel.layoutMode`. In the bottom control layout that value is an Integer apply status, where 3 means "cancel apply". So I need to check that `onConnectStateChanged` reads its argument as that status and not as a sharing boolean. Second, `onConMikeChanged` becomes `Map<String, VideoStats>`, matching the panel's `userInfoMap` type. That needs the `VideoStats` import, and `conMikeAdapterHelper.onImageMapChanged` must accept the typed map. Routing stop through `updateStopShareTitle` and the guest action through `handleLinkClick` hands those decisions to the view model. I should confirm those methods actually stop sharing and end or leave the link, as the old calls did.

Tests should cover the following. Tapping a comment author opens the single-attendee dialog with the completed user data. Comment diffs still reach `onDiffResult` and update the list. Stop invokes the stop-share path. For non-hosts, the link action goes through `handleLinkClick`, while hosts still open `LiveAttendeeActivity`. Changes in the layout-mode status reach `onConnectStateChanged`. A typed stats map reaches the con-mike adapter helper.